The advanced anchor dialog does not line up with the `DialogFragment` API it extends. It overrides and calls methods with short, unclear names such as `A0`, `V0`, `u()`, `d2()`, `b0`, `b2` and `I()`. It also imports an `EventBus` from a `bus` package rather than the event bus library the subscribers listen on.

Because of this, none of the following can be relied on:
- the dialog style being applied at creation,
- a compass angle being written into the bearing field when the dialog resumes,
- the keyboard opening,
- the dialog dismissing after an anchor is set,
- the `LocationEvent` reaching its listeners.

The dialog should build and behave as a normal AndroidX dialog fragment, so that setting an anchor by distance and bearing works end to end.

Right now the class extends `DialogFragment`, but its lifecycle overrides are named `A0` and `V0`. Its helpers are `u()` for the context, `d2()` for the dialog, `b0` for string lookup, `b2()` to close and `I()` for a fragment manager. It is unclear what these resolve to. If they do not match the real framework methods, the overrides are never called by the fragment machinery and the helper calls do not compile. Either way, the behaviour the comments describe is not happening:
- the style set in creation,
- the pending angle written into the bearing field on resume and then cleared,
- the dismissal after posting the anchor.

The fix is to use the standard names throughout:
- `onCreate` and `onResume` for the overrides, each calling its super,
- `getContext()` for the analytics instance and the sensor manager,
- `getDialog()` for `setCanceledOnTouchOutside` and the soft input mode,
- `getString` for the invalid-entry error,
- `dismiss()` after posting.

`AutoAngleDialog` needs the same treatment, since it is the other half of the angle round trip. It reports back through `getTargetFragment().onActivityResult(getTargetRequestCode(), ...)`. That only lands here if this dialog's `onActivityResult` and its request code 24 still agree, and if `onResume` actually runs to consume `pendingAngle`.

The fragment manager used to show `AutoAngleDialog` needs a deliberate choice. `setTargetFragment` expects the target and the shown fragment to live in the same `FragmentManager`. So I show the child dialog through `getParentFragmentManager()` rather than `getChildFragmentManager()`, which would put it in a different manager from this dialog. The helper on `AnchorMath` that takes a manager is probably `showFragment`. I still need to look at its signature and at the other call sites that used `showDialog`.

The event bus import matters just as much. `AnchorFragment` subscribes with `@Subscribe(threadMode = ThreadMode.MAIN)`, which is the greenrobot annotation. Posting `LocationEvent` through a different `EventBus` class would compile but never reach that subscriber. So the import moves to `org.greenrobot.eventbus.EventBus`. The `events` and `util` imports here already match the packages `AnchorFragment` now uses.

On edge cases:
- `getContext()` can in principle return null. It is only used inside `onCreateView`, when the fragment is attached, so I keep the direct calls there.
- The existing null check around `setCanceledOnTouchOutside` stays as it is. The later `getWindow()` call on the dialog deserves a second look, but I am not changing its logic in this pass.
- The bearing validation is unchanged in logic. A non-empty value of 360 or more shows the error and disables the set button; anything else re-enables it.

A test should pin down the following:
- Entering a bearing of 360 disables the set button and shows the invalid-entry error, while 359 leaves it enabled.
- A successful set posts exactly one `LocationEvent` carrying the converted distance and the angle, and then dismisses the dialog.
- Delivering an angle through `onActivityResult` with request code 24 and then resuming writes that angle into the bearing field. A second resume does not write it again.